Calling `provideRpcExecutor` reads awkwardly. Callers who want to configure the request with a trailing lambda and also pass a verifier cannot do so, because the request lambda is not the last parameter. Also, `provideOpMpExecutor` accepts a nullable task type, which it should not. Both helpers should have cleaner, stricter signatures.

Today `provideRpcExecutor` takes `provideRequest: T.() -> Unit` first and an optional `verify` second. So a caller supplying a verifier has to pass the request builder inside the parentheses, or name both arguments, instead of using Kotlin's trailing-lambda syntax. I'll move the builder lambda to the end and keep `verify` optional with a `null` default. Then calls read as `provideRpcExecutor<...>(verify) { ... }` or just `provideRpcExecutor<...> { ... }`. Separately, `provideOpMpExecutor` bounds `E` by `RpcTask?`, which lets a nullable task type through even though a non-null `Class<E>` is required. I'll tighten the bound to `RpcTask`.

Reordering positional parameters breaks any caller that passes the lambda positionally followed by a verifier. Those subclasses and data sources probably live in other files and need updating to the new order. Callers that use only the lambda keep compiling. The narrowed bound may also break callers that spelled out a nullable task type. Tests should check that both the trailing-lambda form with and without a verifier build an executor, and that the request instance is filled in by the lambda.